When a resident opens the home tab, the app shows a once-a-day sign-in pop-up, but nothing checks that this flow works from start to finish. The pop-up should offer "立即签到". Tapping it should award points, record exactly one sign-in, and change the pop-up to show the streak and tomorrow's reward. A second tap should open the point store. Signing in again on the same day should be refused with "今天已经签到过了". Points and the point store depend on this flow, so it needs coverage that catches regressions.

The home tab tests already open the tab with openHomeTab() against the test server and check where taps lead by reading the next started activity. None of them touches the sign-in pop-up, which the home fragment probably shows on its own after loading. The pop-up is a BaseNiceDialog hosted in the tab's childFragmentManager. Its button is tv_btn_sign_in, and it has the text views tv_2 and tv_3 for the streak and the next reward. The test server needs to answer the sign-in call and keep a signins record alongside the user's points. I still need to check whether the test backend already handles that endpoint and the same-day refusal, and add it if not.

Finding the dialog is the main design question. Robolectric's latest-dialog helper is tempting, but this file also works with BottomSheetDialog for area changes, so "latest" could be the wrong window. I will filter the child fragments for BaseNiceDialog and take the last one whose dialog is showing. I wrap that lookup in a small local function and call it again each time. After sign-in the pop-up may rebind its content or be replaced, and a reference held from before could be stale.

Timing matters. The pop-up appears only after a network round trip, so I wait with TestBackend.waitFor for it to exist. After the first tap I wait for the button text to become "马上兑换礼品". Only then do I assert "您已连续签到1天" and "明日签到可获得5积分". I use a fresh resident with its own phone and userId through DetailScreens.resident, so no sign-in from another test leaks in. The expected values are then a streak of 1, 5 points on the user row, and exactly one signins row for that user. The 5 points assumes the new resident starts at zero, which I should confirm in the helper.

The second tap should start PointStoreActivity. The tab probably launches it through its host activity, so I read nextStartedActivity from the main activity rather than the fragment. For the once-a-day rule I call Api.dataService.signIn() directly instead of reopening the tab. On the same day the pop-up probably would not appear again, and asserting that it is absent only proves a negative. The direct call pins the server contract itself: status 2 and the message "今天已经签到过了".

The test therefore fixes the starting button label, the state after sign-in (both texts, the points and the row count), the navigation target, and the same-day refusal. Together these cover the user-visible flow and the server rule behind it.